The conversation list adapter resolves its white row background through another library's resource class instead of the app's own resources. That ties app UI to an external package's internals. The colour should come from the app's own resources, with rows looking the same as before.

In ConversationAdapter, two places paint a row white: the bind branch for a conversation without the unread styling, and the click handler after unreadMessageCount is reset to 0. Both call ContextCompat.getColor with com.otpless.R.color.white. Every other colour in this file, such as colorText, already uses the app's own R. Reaching into a third-party library's R class works only while that library keeps exposing a resource named white. It also makes the adapter depend on the library for something unrelated to it. The same reference appears in several other adapters and fragments, along with a com.draw.vj.R.id.search_plate lookup and some calls through an x3.b_2 helper whose purpose is unclear. So I'm fixing the whole set together rather than just this file.

The fix is to switch both calls to R.color.white, the R already used here. I still need to check that the app's merged resources define white, and that its value matches the library's, so nothing shifts visually. Changing ContextCompat.getColor to something else isn't needed. A test should confirm that a read row and a just-clicked row both get a white background.